Clean up small code-quality warnings in the view code. Numbers are converted to int by boxing them into a Double and calling intValue, and values go into a temporary only to be returned. The code should read simply and allocate no needless objects, with unchanged behaviour.

In getBitmap the scaled width and height are built with new Double(...).intValue(). A cast to int truncates toward zero the same way, so the result does not change and a boxed allocation goes away. The local bitmap is only returned, so returning the createScaledBitmap result directly is simpler. In the failure branch, responseIndex wraps Math.floor(...) in a Double for the same reason. Casting the floored value to int gives the same index. With Math.random() below 1 and the factor mFailureWords.length - 0.1, the index stays at or below length - 1 whenever the array is not empty.

I am deliberately not rewriting this as Random.nextInt, which would change behaviour. The same idiom shows up in the activity code and in the Ultimate helper, so I am cleaning those up alongside this. No new tests are needed beyond checking that images scale and failure sounds still play.